MainActivity has bare magic numbers that hide their meaning. The get-started tip is anchored with a raw 48 instead of a named gravity, and the multi-win bonus uses an unexplained 200. Readers and future tweaks need these values to be self-describing without changing behaviour.

Right now the get-started tip on binding.btnRoll receives the literal 48 as its placement argument, and the multi-win bonus is computed as 200 times game.multiWin squared. 48 is the value of Android's Gravity.TOP, so swapping in Gravity.TOP keeps the tip in the same place and states the intent. For the bonus I want a named constant, MULTI, holding the same multiplier of 200, so the scoring base can be found and adjusted in one spot instead of hidden in an expression. I'm doing the same cleanup elsewhere, for example using Color.TRANSPARENT instead of 0x00000000 in setRoundedDialog.

Neither edit should change behaviour. MULTI has to be defined with the value 200, probably alongside the file's other scoring constants, and Gravity needs an import if it isn't imported already. A test should check that the bonus for a given multiWin is unchanged, for instance 800 when multiWin is 2, and that the tip still appears above the roll button.